The promo benefits info panel keeps its expanded-height limit in a field called `maxHeight2`, which sits beside `minHeight`. The trailing "2" suggests there is a second or alternate max height when there is only one, and that makes the class harder to read. Give the field a clear name that mirrors `minHeight`. How the panel behaves must not change.

The panel stores two pixel values, `minHeight` (28dp converted) and `maxHeight2` (500dp converted). It passes both to `loadInfoPanel` on the base class. Later, `onScrollChanged` compares `curHeight` against them to rotate the arrow icon: 180 degrees when the panel is collapsed, 0 when it is fully open. Nothing in the class needs a second maximum, so the "2" suffix is noise. I'll rename the field to `maxHeight` so it pairs with `minHeight`.

The field has three uses: the assignment in `init`, the argument to `loadInfoPanel`, and the equality check in `onScrollChanged`. All three need updating together. The field is private, so nothing outside this class can refer to it. One thing to check is whether `InfoPanelBase` already declares a visible member named `maxHeight`. If it does, a private property with the same name in the subclass could clash or shadow it, so I'll confirm the rename compiles cleanly. The values, the argument order and the comparisons stay exactly as they are. A test only needs to confirm the arrow still points up when the panel is collapsed and down when it is fully expanded.